On the insurance list screen, a failed load leaves the pull-to-refresh or load-more spinner running. A refresh that comes back empty also keeps showing the old entries. Opening an order whose detail URL cannot be built still launches the detail page. The list should reflect what actually came back, and a broken order should not open.

In the onFailed callback, the code dismisses loadingDialog and shows a toast, but it never tells lv_insurance_list to stop refreshing or loading more. The XListView header or footer therefore stays stuck after a failed load. I'll call stopLoadMore and stopRefresh there, as the success path probably does already.

In initAdapter, a null or empty result returns right away. After a refresh, which is the case where orderId is "", the old mDatas then stay on screen. On that path I'll clear mDatas and notify mAdapter, guarding against mDatas being null. For paging, an empty page should leave the existing rows alone. The check uses orderId == "", a reference comparison. I'll stay consistent with the existing branch, but it is fragile and probably worth a look.

In the click handler, an exception while building url is only printed, and the intent then goes out anyway with a bad or empty url. Returning from the catch stops that.

Tests should cover three things. A failure clears both spinners. An empty refresh empties the list. An empty next page keeps the current rows.